The AuthResponse serializer gets its structure writer and reader from `encoder.a(descriptor)` and `decoder.a(descriptor)`. The sibling serializers are being moved to open the structure through `beginStructure` and wrap the result. AuthResponse should do the same, so every model opens its structure the same way and the code still compiles and round-trips.

Right now `serialize` gets its `ph1` output from `encoder.a(descriptor)`, and `deserialize` gets its `hp` input from `decoder.a(descriptor)`. Across the related models, AuthRequest, AckResponse, ChildStatus, RulesProposal and PairingCode, that call is becoming `beginStructure(descriptor)` with the result wrapped in the helper type. If AuthResponse keeps calling `a`, it stays the odd one out. It probably also stops compiling if `a` no longer returns those types directly. So I construct `new ph1(...)` and `new hp(...)` around `beginStructure`, the same as in AuthRequest.

Everything after that stays as it is. The writes at indices 0 to 2 keep the order from the static block, and the null placeholders still lead the constructor to reject a field that is never seen. I still need to check that the `ph1` and `hp` constructors take whatever `beginStructure` returns. A round-trip test should encode an AuthResponse and decode it back to equal fields. A second test should confirm that input missing a field is still rejected.